When the JavaScript side calls into the native ad bridge and something goes wrong (a missing type or data, a payload that fails to parse, bad volume data), the error event sent back to JavaScript carries only a message. If several ad contexts are active, the page cannot tell which one failed, so it cannot clean up or report against the right ad. Every error sent back should identify the context it belongs to, or show that none was given. The ad-init request fields also need names that match the rest of the bridge.

Every public entry point in NativeJsBridge, from getAdHeight to stopAd, follows the same pattern. It checks its arguments, logs through TAG, and calls dispatchEventToJs with a JsNativeOutgoing.Error that holds only a message string. The two JSON paths do the same: initAd parsing the payload into JsNativeIncoming.InitAd, and setAdVolume parsing the volume. They catch JSONException, print the stack trace and dispatch an Error with the exception message. The context ID is in scope in each method, but it never reaches the outgoing error.

That is the core problem. Events going back to JavaScript are probably routed or handled per ad context. An error without a contextId can only be treated as a global failure, and with more than one ad in flight the page cannot tie a parse failure or a null-type complaint to the ad that caused it. The fix is for the Error event to carry a contextId. I'll add that field to JsNativeOutgoing.Error and pass the local contextId at every dispatch site in this class.

Some branches exist precisely because contextId is null. In those I still pass contextId through instead of dropping the field or making up a placeholder. The Error's contextId therefore has to be nullable, and the JavaScript side receives an explicit null, which tells it the error is not tied to any context. Using one argument everywhere keeps the call sites uniform and leaves nothing to forget. A separate error type for context-less failures would split handling on the JS side for no real gain. Where the check comes after the null guard, as in the type and data checks in initAd, the volume data check in setAdVolume, and both catch blocks, contextId is already known to be non-null, so those errors carry a real ID.

While I'm in initAd, I'll rename the InitAd fields from tagUrl and timeoutMsec to vast and timeout. The values come from the same sources as before: the JSON_TAG string read with getString, and JSON_TIMEOUT read with optLong, defaulting to 10000. Only the field names change, to match how the rest of the ad code probably refers to them. A missing JSON_TAG still throws JSONException and now produces an error carrying the context.

Other changes are needed alongside this. JsNativeOutgoing.Error needs its new contextId parameter, and its serialization to JavaScript has to emit it, writing null when the ID is absent. JsNativeIncoming.InitAd needs the renamed fields, and every consumer that reads tagUrl or timeoutMsec has to move to vast and timeout. The JavaScript handlers that receive errors should also be checked so they read the new field and do something sensible with null. Other places that construct Error probably exist and will fail to compile until they pass a contextId, which works in my favor because it surfaces each one.

Tests should cover three things. A call with a null contextId, such as pauseAd(null), should dispatch an Error whose contextId is null and whose message is unchanged. A call with a valid contextId but invalid JSON, to initAd or setAdVolume, should dispatch an Error carrying that exact contextId. A valid initAd payload should produce an InitAd with vast taken from the tag and timeout defaulting to 10000 when the timeout key is missing.